When two content downloads from the level manager overlap, for example a lesson's program being fetched on one thread while another program is fetched on another, or a slow earlier download finishing after its caller has already timed out, the results get mixed. One caller can get the other's text, or a concatenation of both. That produces wrong or corrupt lesson data. Each call to fetch data or challenges should return exactly the text of its own request, and nothing else, however calls overlap or time out. Connections should also be released once a download ends.

Right now getData and getChallenges each reset the shared fields output and ready, start a background thread, and then poll ready. The thread appends every line it reads to output, a field on the LevelManager, and sets ready to true at the end. On a timeout the loop gives up and returns null, but nothing stops the thread. That is why the comment already warns that the thread may still write output and ready after the method has returned. The HttpURLConnection and the BufferedReader are also never closed or disconnected.

The cause is shared mutable state. Suppose two calls run together, or an earlier call times out while its thread keeps going. Both threads then append to the same output, and either one can flip ready. So a caller can see ready set by someone else's thread and return a string that mixes both bodies, or one that belongs to a different request entirely. Synchronizing the whole method would serialize callers, but a leftover thread from a timed-out call could still write into the next call's output. Cancelling threads on timeout is awkward with blocking reads. A simpler fix is for each call to own its result. I'll create a local AtomicReference<String> per call. The thread builds the text in a local string and publishes it once, with set, only after the whole body is read. The polling loop then checks that reference for a non-null value. A late thread can only ever write into the reference of the call that started it, and that call is already gone.

I'll keep output and ready updated, because other code probably still reads them; that needs a check. But I'll set them only in the calling thread, from the call's own download, once it succeeds. In getChallenges the split on "</br>" and "#@" keeps working on output, which now holds only this call's text. Line joining stays the same, with readLine stripping line breaks and no separators added.

Edge cases follow. A non-200 response should disconnect before throwing, and the thread then leaves the reference null, so the caller still gets null once the wait runs out. On success I'll close the reader and disconnect after reading. An empty body gives an empty string rather than null, so it is still counted as a successful download. An IOException partway through the read leaves the reference null, so a partial body is never published.

A test should start two getData calls at once on different threads, one for the PROGRAM "hello-world" and one for "add-numbers". It should then assert that each call returns exactly its own file's lines joined without separators. That pins down both the isolation and the joining behavior.